The long-click sort menu must list its options in a fixed order: Default Sort first, then Name (A -> Z), Name (Z -> A) and the rest. The map holding those options is typed as a plain Map, so nothing in the type requires that order. A later edit could swap in an unordered map and scramble the menu. The declared type should guarantee the order.

In LongClickHandler the sort options go into a LinkedHashMap, but the variable keyValueMap is declared as Map<String, String>. The comment above it already says insertion order is what makes the dialog list the options as added. The "a|b" keys are split on "|" when the result comes back, and "move" is handled separately. Only the runtime object keeps that order, not the declared type. I'll declare the variable as LinkedHashMap<String, String>. That puts the order in the type, and any consumer that asks for a LinkedHashMap gets one without a cast. java.util.Map is then unused, so its import goes.

I still need to check whether ItemListDialog, or whatever method receives keyValueMap, is declared with Map or LinkedHashMap. If it asks for LinkedHashMap, this change is needed for the code to compile. If it asks for Map, the change only documents the order. The keys, labels and split logic do not change. A test should check that the dialog shows the options in exactly the order they are put, starting with "Default Sort".